The charm limit fragment still loads its data through the old DataCallback from the bare callback package. Other fragments are moving to the app.callback package and its RequestCallback. This screen should use the same callback so the codebase stays consistent and builds once the old class is retired.

Today CharmLimitFragment subscribes to "event_set_charm_limit" with ActionDispatcher mode 16. It then fetches getAttractInfo(null) through getDataFromServer, handing the result to a DataCallback built with this fragment and mode 26. Sibling fragments such as GuardListFragment and EmptyStateFragment are switching their DataCallback imports to app.callback.RequestCallback while keeping the same mode numbers. This fragment needs the same treatment, or it will keep depending on a class that is on its way out.

The smallest change is to swap the import and the constructor and keep mode 26. The result should still route to the same handler branch inside RequestCallback. I still need to check that RequestCallback's mode 26 really dispatches to this fragment's charm-info handling and not to some other screen's logic. The subscription and the request itself stay as they are. A test should confirm that a successful getAttractInfo response still fills the charm limit view.